The App class exposes misleadingly named members. Its singleton accessor is called getCurrentStack, the login check is called initEnv, and the profile check is called initRxErrorHandler. Callers such as the push handler read as nonsense. The names should say what the members actually do, with behaviour left unchanged.

In PushBiz, the push handler reaches the app singleton through App.getCurrentStack(). It uses this once to read the signed-in customer, and once to call resetTo(2) for the "testing" method. That accessor only returns the static instance, so nothing about a "stack" is involved. The same problem affects initEnv, which really checks for an access token, and initRxErrorHandler, which really checks that the profile is complete. Readers are misled everywhere these are called. I'm renaming the accessor to getInstance, the conventional singleton name, and the two checks to isLoggedIn and isProfileComplete. Leaving old aliases in place would keep the confusion alive.

Because this is a rename, every caller has to move with it, and not just this file. That includes UserBiz, OrderBiz, AreaManager, LauncherActivity, the address screens and the order activities. ProductOrderSuccessActivity calls switchTab, so App needs that method. I'll check whether App already has it and add one that delegates to resetTo if not. Behaviour in this file must stay the same: the user_id comparison ignores case, and "testing" still resets to index 2 and returns. Compilation is the main check. A push-handling test for the customer-match path would also help.